When someone opens a link to a job, or to the jobs list, on the app's own web host, it does not reliably open in the app. Such links should open the app. A job link should land on that job, after startup and the PIN, on top of home so Back returns there.

Today MainNavigation hands the activity's deep link to navController.handleDeepLink as soon as it arrives. That happens while startup, the PIN or sign-in may still be on screen. The link either fires too early or replaces the stack. I also need the manifest to accept links on the host from QugoEnvironmentConfig's baseUrl, for both the jobs path and a single job's path. That file is not in this test file, so it still needs a look. In the navigation, I'll wait on currentBackStackEntryFlow until an entry's hierarchy is clear of STARTUP_ROUTE, "pin" and AUTH_ROUTE. Then I'll navigate to the Uri only if graph.hasDeepLink confirms it. Navigating this way, instead of calling handleDeepLink, pushes the job over home, so Back returns to home.

For tests, the JobDetails test should resolve a BROWSABLE VIEW intent for "jobs/7" and "jobs" against baseUrl and expect MainActivity. A PIN test should start with a job link and check that the PIN comes first. It should then check the job's title, that the screens run startup, PIN, startup, home, job, and that Back lands on home.